When a bank payment record has request JSON that lacks a supplierCode, its datasource ends up empty or null. The supplier code from the declared channel gets thrown away. The request's supplierCode should override the channel value only when it is actually present, so records keep a meaningful datasource.

Right now, for each record, I look up the supplier code from declareSupplers by id, falling back to an empty string, and set it as the datasource on vo. Then, if requestData is not blank, I parse it, take taskId as the requestId, and unconditionally set the datasource to reqJson.getString("supplierCode"). That call returns null when the key is missing, so any request JSON without a supplierCode wipes the channel-derived value. The comment even records this "even when absent" behaviour.

I'll read supplierCode into a local and override only when StringUtil.isNotBlank holds. That also covers an empty or whitespace-only value, which seems no more useful than a missing one. The requestId handling stays as it is. I also need to update the comment. Tests should check three cases: JSON without supplierCode keeps the channel code, JSON with a blank supplierCode keeps it too, and JSON with a real supplierCode still wins.